The native-ad code in the ChallengerTV activity refers to Google Mobile Ads types and methods by short, unclear names (such as `formats.f_2`, `formats.g_2`, `c_2.a_2`, `m`, and calls like `.j()`, `.d()`, `.a(...)`). These do not match the SDK's documented public API. That makes the code hard to read and at odds with the library it is meant to build against.

The activity should use the SDK's real public class and method names for loading native ads and filling the app-install and content ad views. Ad behaviour must stay exactly as it is now.

Right now `populateAppInstallAd` takes a `com.google.android.gms.ads.formats.f_2` and reads the ad through bare letters. It calls `j()` for the video controller, `d()` and `c()` for the headline and call-to-action text, `g()` for the price, `i()` for the store and `h()` for the star rating. `populateContentAd` takes a `g_2` and works the same way: `c()`, `d()` and `f()` for the text and image list, `g()` for the logo, and `a()` on the first `b_2.b_3` image and on the logo to get a drawable. The loader method builds a `c_2.a_2`, sends four unrelated things through overloads of `a(...)`, builds the `m` and `c_2` option objects with `a(true)` and `a()`, and then calls `a(adRequest)`. Nothing here tells a reader what is being set or fetched. The names also do not line up with the public Mobile Ads API these calls are supposed to target.

The fix is to name each type and call by its public SDK equivalent. The app-install ad becomes `NativeAppInstallAd`, read with `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`. The content ad becomes `NativeContentAd`, read with `getBody`, `getCallToAction`, `getImages` and `getLogo`, and images become `NativeAd.Image` with `getDrawable`. The loader becomes `AdLoader.Builder`, configured with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, finished with `build`, and started with `loadAd`. The options become `VideoOptions.Builder().setStartMuted(true).build()` and `NativeAdOptions.Builder().setVideoOptions(...).build()`. I could instead add small wrapper helpers and leave the odd names underneath, but that would only hide the confusion. Using the SDK names directly gives code that matches the library's own documentation.

The risky parts are the overloaded calls. On the builder, `a(...)` is used for the app-install listener, the content listener, the options and the ad listener. I have to match each one by the argument it takes, not by where it sits. `AppInstallAdLoadedListener5` goes to `forAppInstallAd`, `ChallengerNativeAdListener3` to `forContentAd`, `adOptions` to `withNativeAdOptions`, and `ChallengerAdListener4` to `withAdListener`. On the video options, `a(true)` has to be the start-muted flag, because the surrounding code treats it as the only setting. I also need to keep the ordering of the letter getters exact on both ad types. On the app-install ad `c()` is call-to-action and `d()` is headline, but on the content ad `c()` is body and `d()` is call-to-action. A swap there would compile and still show the wrong text.

All behaviour stays the same. A null price still sets the price view to INVISIBLE and otherwise fills and shows it. A null store hides the store view only if one exists. A null rating hides the bar, and otherwise the rating is set before the bar becomes VISIBLE. Only the first image is shown, and an empty list leaves the image view alone. A missing logo is set INVISIBLE. The consent handling around the `AdRequest` is not touched.

The same pattern shows up in Noblex, KonkaTV and Singer, which build the loader and populate ads the same way. Noblex's `access$1300` and `access$1400` bridges take the ad types in their signatures, so they need the new types too. A comment there that mentions `g()` should now say `getPrice()`. The listener classes handed to the builder probably implement the SDK's loaded-ad interfaces and call these populate methods, so their parameter types and interfaces still need a look to make sure they still match.

A test should check that the project compiles against the Mobile Ads SDK. It should also check that a fake app-install ad with a null price and rating ends up with those views INVISIBLE, and one with values gets the right text, rating and visibility. For a content ad, the body and call-to-action must land in their own views and must not be swapped. The loader should register both ad types when both flags are on and request muted video start.